In the patrol run-parameter list, rows sometimes show stale content while scrolling. When a recycled row's update fails partway, for example on a non-numeric value, a null result or a missing comma field, it keeps the previous item's colour and description, which can look like a warning that does not apply. Each row should always show its own parameter name and no leftover styling or text.

In PatrolParamAdapter.getView, a row view is inflated once and then reused through its ParamViewHolder. The per-item update happens inside a try block that only logs a failure, so any exception stops the rest of that row's update. With a recycled convertView, whatever a previous item left on numberText and numberDesText stays visible. That includes any text colour that was changed, and probably a highlight for an out-of-range value. One option is to reset colours inside the catch, but that misses rows that succeed but never touch a field. I'd rather bring the row to a known baseline before the try runs.

So when the holder is created, I'll capture the layout's default ColorStateList for both TextViews with getTextColors(). Reusing that keeps any state-dependent colours from the layout, which a hard-coded colour resource would lose. At the top of each bind I'll restore both colours, set numberText to the item's getParam_name() and clear numberDesText. That way a failure partway through still leaves a correct, plain row. I still need to check whether the try block sets the name again, since that would now be redundant. A test should bind a row with a failing value into a view previously used for a highlighted row and check that the colours are the defaults, the name is correct and the description is empty.